Several section fragments (AbsoluteComfortsFragment, Accessories, SafetySuitFragment, NextGenTechFragment, DynamicPerformanceFragment, VideoFragment) register a scroll listener that highlights indicator dots, but never unregister it. After a fragment's view is destroyed, the listener stays attached and keeps references to old views. That can leak memory and run code against stale views. The listener should live only as long as the fragment's view.

Right now, onCreateView in AbsoluteComfortsFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to comfort_Scrollview's view tree observer. On each scroll it checks which section headings are visible and swaps the dot images, such as tenth going back to R.drawable.dots. Because the listener is anonymous and no reference is kept, it can never be removed. So when the fragment's view is torn down, for example by replacement or back navigation, the observer probably still holds the listener, and through it the fragment and its TextViews and ImageViews. Each new onCreateView then adds another listener.

I'll keep the listener in a scrollListener field and register it the same way. I'll remove it in onDestroyView, which pairs with onCreateView for the view's lifetime; onDetach or onDestroy would come too late. One caveat: a ViewTreeObserver can go dead, and removing from a dead one throws. I still call it through comfort_Scrollview. The same pattern applies to the other fragments listed above. A test should recreate the fragment's view several times and check that scrolling changes the dots only once, with no leftover references to old views.